When a forbidden period crosses midnight, only today's part is enforced. The early-morning part, which belongs to the period that started yesterday, is not refused. Also, a period with a time that cannot be parsed breaks the check instead of being skipped. Both should work: refuse through the carried-over hours, and treat an unreadable period as not forbidding anything.

Today `forbid` builds `starttime` and `endtime` for today from the configured hours and parses the NTP time. It then returns false (refuse) only when now lies between them. If any `parse` throws, the `ParseException` is printed and execution carries on. That probably leaves a null `starttime`, `endtime` or `ntp` and fails on the comparison. So I return true straight from the catch: a badly set period simply does not block. I update the old comment that asked what to do about this.

For midnight crossings, `endtime` can fall on tomorrow. Yesterday's occurrence of the same period then ends at `endtime` minus one day. I add an OR that refuses when now is at or before that instant. This is cheaper than building yesterday's start as well, because anything before that end is already covered, probably since `ntp` is today. Tests should pin down two cases. First, a period from `hour + 1` to `hour + 24` refuses now. Second, a period whose start hour is saved empty and then reloaded through `loadForbidList` allows now.